Several callbacks and fragments use terse or misleading local names. One example is a loop index `b` with a map called `groups` that actually holds a single favorite group. This makes the subscription and lookup logic harder to read and review. The names should be clear and descriptive, and behaviour should stay exactly the same.

In FavoriteGroupCallback, the code walks the response array. For each entry whose fav_type matches type_favorite, it loops over dashboard.favoriteGroupData with an index `b` and takes each element as `groups`. When the fav_group_id matches that map's "ID", and a preferenceStore exists, it builds a subscribeGroup request from "ID", "Stocks" and a mode of 1 for streaming or 2 otherwise, then sends the request through SocketManager. The plural `groups` reads as if it were a collection, but it is one Map<String, String>. The `b` index is an unusual choice next to the outer `i`.

I'll rename these to `j` and `group`. I'll make the same change in FavoriteGroupUiUpdater, which has a similar loop, so the two stay consistent. I'll also clear up the similar one-letter or numbered temporaries in the market summary and portfolio fragments. Nothing else should move: the conditions, the map keys, the request construction and the mode choice all stay as they are. Existing tests should pass unchanged. A useful check is that a matching group still produces the same subscribe message.